Saving a custom EVM network still goes through the old repository and bumps an unrelated community offset in the UI state. The networks and tokens screen re-reads custom networks and tokens only when its custom-assets counter in the view model's state changes, so a freshly saved network does not appear until something else refreshes it. After a successful save, the network should be stored through the wallet store and the list should update right away. The save job should also be able to ask the entered RPC endpoint which chain ID it serves.

Today CustomNetworkSaveJob builds the CustomEvmNetwork from the form state and passes it to viewModel.networkRepository.addCustomEvmNetwork. On success it updates viewModel.uiStateFlow by incrementing communityOffset. The networks screen now reads listCustomEvmNetworks and listCustomTokens from viewModel.walletStore, keyed on uiState's customAssetsEpoch, and removals go through the view model as well. So the save path writes through a different entry point and bumps a field the screen never watches. I switch the call to walletStore.addCustomEvmNetwork and increment customAssetsEpoch on viewModel.uiState instead. The rest stays as it is: the boolean result, onSaved running only when saved is true, and the localized "duplicate or official chainId — rejected" message.

I also add a private helper here that posts an eth_chainId JSON-RPC request to the URL in rpcUrlState. Putting it in this file keeps the network logic next to the save job, rather than in the composable. It uses a short-lived OkHttpClient with 12-second connect and read timeouts and adds HostOverride.interceptor, so it takes the same host handling as the app's other calls. It accepts only a quoted hex "result" and parses it as base 16. Everything else gives null, and runCatching folds any failure into null too. That covers a malformed URL, a network error, an empty body, a JSON-RPC error object, or a hex value too large for Long.

A test should check that a successful save goes through walletStore and raises customAssetsEpoch by exactly one. A rejected save should leave the epoch unchanged and not call onSaved. For the helper, a mock server should show that a response like "0x1" gives 1, and that an error object, a non-hex result, or an unreachable host gives null. Other callers of networkRepository or communityOffset probably still need a look.